Tapping a comment in a fixture's fan update detail should open its nested replies, with the parent comment's text shown at the top. Today the replies screen gets an id instead of the comment's text. Separately, several classes import differently named copies of the comment message type. The parent comment should display correctly, and every screen should use one comment type.

FixtureDetailClickListener builds an intent for the nested replies screen. It passes position, avatar, username, time and fan update id, and it puts message.parentCommentId under "prnt_cmnt". The imported CommentMessage comes from app.model. Other classes import it from app.data or a bare comments package, so there are probably several diverging copies of the type. The reply screen treats "prnt_cmnt" as the parent's text, so it receives the wrong value. I plan to consolidate on a single app.comments.CommentMessage. Its parentComment field holds this comment's text, the way the nested screen expects.

I'm keeping the extra key "prnt_cmnt" as it is, so the receiving activity needs no change. I'll only confirm that it reads the extra as a String, not an int. The other importers also switch to app.comments. I'll still need to check for any leftover references to parentCommentId or to the old packages. A test should check that the intent's "prnt_cmnt" equals message.parentComment. It should also check that the other extras are unchanged.